GameCanvas passes raw integers to the MIDP API wherever it needs an anchor or a key code. The pause-menu labels and the image-region helper use literal anchors 17 and 20. The key mapper compares against 48–57, 42 and 35. Comments are the only thing saying what those numbers mean, and they can drift from the code. The values should be written as the standard names the platform already defines, so a reader can see at a glance what each call and case means. On-screen layout and key handling must not change at all.

Right now the paint code for the pause menu calls drawString with a bare 17 for "游戏继续", "主菜单" and the music on/off line. The drawRegion helper ends with a bare 20. keyToAction switches on literal codes: 53, 50, 56, 52 and 54 sit next to the small game codes and negative soft-key codes. Then 48, 49, 51, 55, 57, 42 and 35 each map to their own action bit. A comment next to each spot explains which value means what. That is the only documentation, and nothing ties it to the numbers.

MIDP already names every one of these. Graphics.TOP | Graphics.HCENTER is 17 and Graphics.TOP | Graphics.LEFT is 20. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. GameCanvas extends Canvas, so the key constants are in scope unqualified, and Graphics is already imported for the static graphics field. I'll swap each literal for its named equivalent and cut the comments down to what the names don't already say. That keeps "each label is centred on x = 120", the note about the clip persisting, and the remark that number keys share the directional and fire actions. It drops the lines that only decode numbers.

I'm deliberately leaving a few literals alone. The negative codes -1 through -7 and the small positive codes 1 through 7 have no portable constants. The negative ones are handset soft-key and direction codes, and Canvas.UP and the other game-action constants are meant for getGameAction, not raw keyCode. Renaming them would wrongly suggest they're standard. The action bit values such as 32, 4, 256 and 8192 are this class's own encoding. Giving them names would be a separate and larger change.

The edge case that matters is switch legality. Every case label has to stay a compile-time constant, and all values must stay distinct. The Canvas KEY_* fields are static final ints, so both hold. Because 5 and KEY_NUM5 are different values, no duplicate case appears. The music label still uses x = 118 rather than 120, and I'm keeping that exactly. The drawRegion call gets wrapped onto a second line for length only.

Other screens use the same idiom, for example the score screen's anchors and key-action comparisons. Their cleanup is handled alongside this, and GameCanvas should read the same way. The test is behavioural equivalence. For every key code, keyToAction should return the same bit as before, including 0 for unmapped codes. The pause menu and any drawRegion output should render pixel-identical. A simple check is to compare the values against the old literals: 17, 20, 48 through 57, 42 and 35.